CheckUpdateCoroutine still relies on common.Shared to rethrow a failed resume result, while the other coroutine tasks use a different helper for the same step. It should use the same one, so updates behave consistently and common.Shared can eventually go.

Today invokeSuspend begins each branch with Shared.throwOnFailure(obj). In mode 0, the check runs before manager.checkForUpdate(false). In the default branch, it runs before the code reads manager.updatePrefs and takes the installer's lock. Elsewhere, for example in the write task's q method, the same step at the top of a resumed coroutine is v5.a_2.H(obj). That leaves two helpers doing one job, and it keeps this class tied to common.Shared.

I will switch the import and call v5.a_2.H(obj) directly in both branches, rather than routing through a wrapper. The check has to stay first in each branch, so a failed result never reaches checkForUpdate or the locked disconnect-and-clear. I assume H rethrows exactly as throwOnFailure does, but I still need to confirm that. Any remaining users of common.Shared also need a look before it is removed. A test should pin two things. Resuming with a failure result must throw before checkForUpdate is called and before updatePrefs is touched. A successful resume in mode 0 must still call checkForUpdate(false).